Questionnaire submission in the questionnaire items screen has three problems. A remark with characters that are not valid in a URL path segment (for example Chinese text or a slash) breaks the commit request. Answers can be filed under whichever question page is on screen instead of the question they belong to. The "commit over" notification is posted only after the screen has finished. Each answer should stay with its own question, any remark should submit correctly, and other screens should be told reliably that the submission is complete.

Today `catchEvent` stores each answer under `mNoScrollViewPager.getCurrentItem()`. An answer event that fires while another page is showing is therefore filed under the wrong index. That can happen from a text watcher, or from a fragment the pager keeps alive next to the visible one. The fix belongs at the source. `QuestionnaireContentFragment` knows its own `position`, so each event it posts should carry that position, and `catchEvent` reads `event.getPosition()`. That also means `QuestionnaireEvent` needs a position field and a two-argument constructor. `isVote` still reflects only the latest event. I also want the "|" joining of checked multi-choice tags to stop depending on whether the last child is checked. Otherwise a checked item followed by an unchecked last child leaves a trailing separator.

`commitQuestionnaire` sends the raw `remark`, which is one path segment, so I encode it with `Uri.encode`. In the success callback I post the `setCommitOver(true)` event before calling `finish()`, so subscribers hear about the submission while this activity is still alive. `QuestionnaireDetailActivity` probably needs to stay open to receive that event, so it no longer finishes when it starts the items screen.

Tests should check three things. An answer posted from a non-visible page lands under its own index. A remark with Chinese text or a slash reaches the client encoded. The detail screen sees the commit-over event.